The receiver decides whether the service still holds the activity's playlist in two places, written in two awkward ways: one has an empty if-branch with the work done in the else, the other uses a negated helper flag. Both checks should read directly and match the nearby comment, with no change in behaviour.

The first check tests that the service's playlist is non-null and not the same as `activity.playlist`, does nothing in that branch, and sets `samePlaylist` in the else. The second stores that same condition in a local `otherPlaylist` and sets `samePlaylist` when it is false. Both compute "no playlist, or one matching `isSameAs`". That is exactly what the comment describes, but a reader has to negate a conjunction in their head to see it. I apply De Morgan's law and state it positively: `getPlaylist() == null || getPlaylist().isSameAs(activity.playlist)`. This keeps the null short-circuit, so `isSameAs` is never called on null. It also removes the empty branch and the extra flag.

Behaviour must not change. When `activity.service` is null, `samePlaylist` stays false. A test should pin down four cases for each spot: no service gives false, a service with a null playlist gives true, a matching playlist gives true, and a different playlist gives false.